The sign-in result handler is hard to follow. It extends and implements types whose short names say nothing about what they are, its entry point has an unclear one-letter name, and its null checks and return value go through equally unclear helpers. It should speak the standard Kotlin runtime vocabulary already used elsewhere in the sign-in code, with behaviour unchanged, so maintainers can read and trust it.

Today SignInResultAction extends e_2 and implements l_2. Its single-argument entry point is i(Object), which returns h_2.a. Its null checks on the incoming user are z3_2.r(user, "it"). None of these names say whether the class is a one-argument function, what it returns, or what the check does on null. Neighbouring sign-in and loader classes are being moved to Lambda or SuspendLambda with Function0/Function1/Function2, Unit.INSTANCE and Intrinsics, so this class should follow. Keeping the old names here would leave one class speaking a different dialect from the callers that hand it results. I will make it extend Lambda and implement Function1, rename i to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter for the "it" checks.

The method rename matters most. If a caller dispatches through Function1.invoke, an override still named i would never run. The behaviour of both branches must stay exactly as it is. Index 0 clears the stored fingerprint model and the fingerprint initial vector, then saves the user. Any other index only saves. I still need to check that the constructor's super call gives Lambda the right arity, and that the code building SignInResultAction expects a Function1. A test should call invoke with index 0 and confirm both clears happen before saveUser. It should call invoke with index 1 and confirm only saveUser runs, check that Unit.INSTANCE is returned, and check that a null user fails the parameter check.